Binding classes for the form, dialog, home, student list, pickup and schedule screens cannot be inflated directly from a LayoutInflater. Each should offer a standard inflate entry point tied to its layout, so fragments can create bindings without the generic DataBindingUtil lookups.

FormLayoutBinding is an abstract ViewDataBinding base. Its constructor takes the views once and stores them in final fields, such as firstTitle through fifthTitle. Nothing on it creates a binding from a layout, so callers have to go through the generic utility and then cast the result. AddOrEditBusRosteringBinding now extends FormLayoutBinding rather than AddOrEditBusBindingBase. That makes FormLayoutBinding the natural type for the bus rostering screen, and the inflate entry belongs on it. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_add_or_edit_bus_rostering and a null component. This needs the LayoutInflater, ViewGroup and R imports.

The other bases and concrete bindings get the same shape, each tied to its own layout. inflateInternal returns a generic type, so the declared return type drives the cast. If the layout's mapper produces something that is not a FormLayoutBinding, this fails at runtime. A test should inflate fragment_add_or_edit_bus_rostering with attachToRoot both true and false. It should check that the result is an AddOrEditBusRosteringBinding and that its title views are non-null.